When the aggregation node config manager actor stops, its invocation proxy for the node config manager keeps running as an independent top-level actor. This leaks actors across restarts and re-creations. The proxy should stop together with the actor that owns it.

In the constructor of AggRxNodeConfigManagerActor, the proxy is built with context().system().actorOf(InvocationActor.props(nodeConfigManager)). That makes it a top-level actor. When this actor is stopped or re-created, the old proxy keeps living, still holding the nodeConfigManager. Every new instance creates another proxy, so each lifecycle leaves an orphan behind. The fix is to create the proxy through context().actorOf instead, making it a child. Akka then stops it when the parent stops, and supervision follows the parent.

I could add explicit stop logic in a postStop hook. Using the parent-child relationship is simpler, though, and it also covers restarts. The comment above the call needs rewording to match. I should check whether anything looks up the proxy by a top-level path; its path changes to a child path. A test should stop the manager actor and then assert that the proxy terminates, for example by watching it.